When a marker's audio file is only partly downloaded, for example cut off right after the header, the app crashes. This happens when the file is passed during tracking and again on logout when audio stops. The marker should instead play nothing, and tracking and logout should carry on normally.

In AudioService, both onBind and onStartCommand assign the result of MediaPlayer.create straight to mediaPlayer whenever the file exists. For a broken file, create returns null, so the assignment or the following setLooping call fails. playAudio calls setDataSource and prepare with no handling, so an IOException from a truncated file also escapes. stopAudio releases mediaPlayer without checking it. If no player was ever assigned, the lateinit property is uninitialized, and that release throws during logout.

The fix is to bail out early when create returns null: return the binder in onBind, and return the super result in onStartCommand. playAudio should catch IOException, record it to Crashlytics, and leave isInitialized false. onStartCommand should also release any existing player before replacing it. stopAudio should release only when the property is initialized. I'm not wrapping everything in a broad catch, because the null return and the IOException are the specific failure modes. The test writes only the first 44 bytes of a wav, enables the audio experience, and checks that the start intent carries the file path. It then drives startCommand on the audio service and calls stopAudio, and neither call may throw.